The enemy and enemy-shot aiming code wraps every Math.abs call on a coordinate difference in an (int) cast. The coordinates are probably already integers, so these casts are noise: they clutter the quadrant logic and trigger redundant-cast warnings. I want them gone with no change to aiming or movement.

In EnemyShot the direction setup compares player_x and player_y against the shot's x and y in four quadrant branches. Each branch fills length_vec_x and length_vec_y with (int) Math.abs of a coordinate difference, then calls computeUnitVector() and sets shootDirection from 1 to 4. Enemy's movement code follows the same pattern with local int variables. It also writes x back through (int) Math.round, so x is an int there. If the operands are ints, Math.abs already returns an int and the cast does nothing.

The fix is to drop the cast and keep the bare Math.abs call, in both EnemyShot and Enemy. I leave the branch conditions, the boundary comparisons and the order of the arguments to Math.abs alone. That way the quadrant choice and shootDirection stay exactly as they are. I still need to check the declared types of player_x, x and the length_vec fields in EnemyShot. If player_x or x is a double, removing the cast either changes the meaning or breaks compilation. A test should pin shootDirection and the resulting unit vector for a target in each quadrant, including targets on the axes, before and after the cleanup.